Push-time windows misbehave whenever the device is not in UTC. Times of day, both parsed from a configured window and taken from the current clock, come out shifted by the zone offset. Windows near midnight then compare wrongly and alarms fire at the wrong hour. Both should reflect the local wall-clock time.

Today `getTimeOfDayMillis` takes `getTimeInMillis()` modulo one day. That is the time of day in UTC, not the calendar's own zone. `parseTimeOfDay` does the same to the `Date` that `timeFormat` produces, so it inherits the same error. In a positive-offset zone, a local "08:00" can come out as 0. Because of the wrap-around, values on either side of UTC midnight lose their order. The "now later than start?" checks in the alarm scheduling then go wrong.

I could add the zone offset before taking the modulo. That means choosing between raw and DST offsets, and the answer changes from day to day. Reading HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from the Calendar avoids that, because the calendar has already resolved its zone. For parsing, I build a Calendar in `timeFormat`'s own time zone, so parse and read-back agree. A parse failure still returns -1.

A test should set a non-UTC default zone. It should check that a parsed clock time, and a calendar set to a known local time, both return hours×3,600,000 plus the minutes and seconds in millis.